Members can read, reply to, edit and delete comments in a thread, but they cannot like or dislike a comment. They should be able to react to a comment and see the count change at once. Picking the same reaction again should take it back. The reaction has to be saved, and a failed save should undo the change and tell the member why.

The view model already handles comment edits and deletes the same way. It updates `_comments` right away, saves in `viewModelScope`, and reports through `_messages`. Reactions are the missing piece. A comment node already has `likeCount`, `dislikeCount` and `userReaction`, and `CommentReactionSaver` takes a numeric kind plus the new reaction. So I plan to add `reactToComment`. It works out the next reaction: choosing the current reaction gives `NONE`. It then moves each count by one according to the old and new reaction, so switching from dislike to like lowers one count and raises the other. It writes the result through `replaceComment` and maps the thread target to the saver's kind (0 for posts, 1 for reels, anything else for reviews). If the save fails, it puts the original comment back, but only if the same thread is still open, and it emits the error message.

The test should pin down that a like shows 1 and `LIKE` at once and is stored. It should also check that liking again gives 0 and `NONE` in memory and 0 in storage.